When the plugin's server cannot be reached, fetching the parameters or the log level crashes the whole app instead of falling back on the cached parameters and the current log level. The reported plugin state is also wrong: a healthy start shows RUNNING_WITH_ISSUES, and an offline start is not clearly flagged. Offline should mean running with issues, not a crash, and a successful fetch should report RUNNING.

Today InitParameterTask and LogLevelTask throw IllegalStateException from their background work, expecting get() to fail and the callers' catch blocks to fall back. But AsyncTask rethrows that on its worker thread and the app dies. So the tasks now return null on failure, and this class has to treat null as a failure itself. Throwing an ExecutionException keeps the existing catch paths in fetchThresholds and the log level fetch working unchanged, without a second fallback branch. For the log level I first restore the previous value, so a null never sits in initParameters.logLevel, and logLevelFetched stays false.

getState reports RUNNING only when there is a parameter group and endTime is later than startTime. fetchThresholds probably never set those times, which is why the normal start test expected RUNNING_WITH_ISSUES and another test had to force RUNNING by hand. I set startTime and clear endTime before the fetch, then set endTime only after non-null parameters arrive. A failed fetch leaves endTime null, and the state shows issues. The tests should check that offline gives RUNNING_WITH_ISSUES while keeping the cached parameter group 7, that a normal start ends in RUNNING, and that the manual updateState call is no longer needed.